Preference keys and intent extra names such as "userId", "product_obj" and "able_oper" are typed as raw string literals in many screens. A typo in any one of them silently breaks the hand-off between screens, for example the collections list passing a product to the detail view. These names should be defined once and shared by every screen that uses them.

Right now MyCollectionsAct reads the user id with PreferenceHelper.getString("userId", ""). When an item is tapped, it starts GoodDetailAct with the extras "product_obj" and "able_oper" set to false. GoodDetailAct reads those same literals. It casts the serializable extra without a null check, so a mismatched key fails where the product is first used. HomeFragment and ELifeFragment repeat "userId", "school_type", "schoolIsChange" and the "130001" default in their own literals. Nothing ties these copies together, so they can drift apart.

I'll move the names into a single constants holder in the config package. Every caller then references the same field, and the compiler catches any misspelled field name. Declaring a constant per class would keep the duplication that causes the problem. The string values themselves must stay exactly as they are today. Values already saved in user preferences have to keep being found, and sender and receiver have to agree on the key. In this file the substitution only covers the user id lookup and the two extras. The false value for able_oper, which leaves the collect icon without a click listener, stays as it is. Other activities that launch GoodDetailAct also need checking for leftover literals. A test should confirm that opening an item from collections still delivers the ProductBean with able_oper false.